In the badge-handling code of TeamChallengeActivity, the message purpose is held in a one-letter local, `p`. It is used to look up both the email and the SMS message, and the name says nothing about what it holds. The rest of the app is being cleaned of cryptic local names like this one. The wanted outcome is a descriptive name here too, with no change in behaviour.

Today the block picks a Message.Purpose from attr.badgeId: ENCOURAGE when the id is 0 and CONGRATULATE otherwise. It stores the result in `p` and passes it to event.findMessage twice, once for Message.Channel.EMAIL and once for SMS, both with Message.Trigger.NONE. The local's type is Message.Purpose, so I am renaming the local to `purpose`. That matches the type and the field name in the phone-channel activities. The same cleanup is going through other activities (mIntent and i become intent, ic becomes pickerIntent, another i becomes emailIntent, and lv becomes listView), so this one stays consistent with them.

This is a pure local rename inside one scope. The ternary, both findMessage calls and the `<BADGE>` replacements keep their exact semantics. I don't restructure anything else: the unchecked dereference of emailMsg and smsMsg stays as it is and is out of scope for a rename. I still need to confirm that no other `purpose` identifier in the enclosing method or class is shadowed in a way that changes meaning, probably not. No new test is needed beyond the build and any existing checks on the badge extras.